The packages list test only proves that one search, Buenos Aires to Río de Janeiro, eventually shows "Ipanema Inn". It never checks that the hotels belong to the destination that was asked for, and it never covers a destination with no package hotels. It also carries leftover debugging: it redirects the log to standard out, and when it fails it prints the screen, the backend log and a view dump. The test should confirm that each destination lists its own hotels and no other city's, and that a destination without hotels shows the no-results message.

Right now the single test builds a PackageSearch2 from BUE to RIO with check-in 30 days out, check-out 37 days out and distribution "2", and starts CartListActivity. It then polls through AppRun.until for "Ipanema Inn". Around that poll it has a try/catch that prints ProductJobs.texts, backend.Backend.start().classic.log and InsuranceJobsTest.dump before rethrowing. It also sets ShadowLog.stream to System.out. All of that is leftover scaffolding. It couples this test to InsuranceJobsTest, and it only proves that some hotel appears, not that the pairing with the destination is right.

I'll move the search construction into a private list(code, name) helper so the test can run several destinations with the same origin, dates and travellers. The sibling tests are being reshaped the same way. Each destination then goes through ProductJobs.shows, which I expect waits for all the given texts and returns what is on screen. That return value is what lets me assert absences. Rio must show "Ipanema Inn" and "Copacabana Mar Hotel" and must not contain "South Beach Suites". Miami must show "South Beach Suites". The negative check on Rio is what catches a backend that ignores the destination and returns every hotel. Checking one positive city alone would not catch that.

The edge case is a destination the backend has no package hotel for. Córdoba should produce "No result for search". I'll keep the exact wording the screen uses, and it probably still needs checking against the string resource. Once the debugging goes, AppRun and the ShadowLog line are no longer needed here, and assertFalse comes in. The test should pin down three things: destination-specific hotels, no leakage from another destination, and the empty-state message.